Charts whose shapes are filled with a preset pattern (a:pattFill) or a picture (a:blipFill) have no proper fill kind to carry them, and the converter's picture-fill code does not line up with anything that can hold its data. The fill settings need to represent both. A pattern fill has a preset pattern, a foreground and background colour, and an optional alpha for the foreground. A picture fill has the image index, the cropped source area, and either a stretch rectangle or tiling settings, plus rotate-with-shape. Without this, such fills cannot be carried through to rendering.

AxisSettings holds the fill and line variants as nested subclasses, but it has none for a:pattFill or a:blipFill. ChartConverter already builds an AxisSettings.PictureFill from an IntProperty image index, a PlotPlacement built from the a:srcRect insets, then either the tile bounds or a second PlotPlacement for the stretch fillRect, then two trailing nulls. It also calls setRotateWithShape. That five-argument shape has nothing behind it, and PlotPlacement is the wrong type for these edges. They are insets in thousandths of a percent, so PercentageBound fits them better.

A stretched picture and a tiled picture exclude each other. So I give PictureFill two public constructors, one taking a PercentageBound stretch rectangle and one taking the tiling settings. Both delegate to a private constructor that leaves the other field null, and I document that null. This is clearer than keeping a general constructor that callers pad with nulls. Tiling gets its own small class, PictureBounds, holding alignment, flip, X/Y scale and offsets. rotateWithShape stays optional behind a setter, because the attribute may be absent. PatternFill takes an ImageType preset pattern and two Color3 values. A second constructor applies alpha through setAlpha, and the Javadoc says the alpha belongs to the foreground.

Then ChartConverter's two construction sites switch to PercentageBound and drop the trailing nulls. Tests should check that a stretched blipFill yields a non-null stretchRect and null tile, and that a tiled one yields the reverse. They should also check that rotateWithShape stays null when the attribute is missing, and that a pattern fill's alpha is set only when one is given.